The four-finger swipe gesture does not fire reliably. When the fingers' pointer ids are not exactly 0 to 3, for example after a finger is lifted and put back, the handler can throw or compare the wrong fingers, so the dialog never shows. The gesture should work no matter which ids the touches get.

When handleMessage records the start positions, it calls event.getY(event.getPointerId(i)). That passes a pointer id where MotionEvent.getY expects a pointer index. The later check uses the same id both for getY and to index downY. Ids are usually 0 to 3 for a fresh four-finger touch, but they can be higher after a finger is lifted and replaced. In that case getY can throw, downY[idx] can run out of bounds, or the wrong finger's start position gets compared. A try/catch wraps the start capture, so that failure probably just leaves stale values and the gesture quietly fails.

One option is to track by id through findPointerIndex, but that would need downY keyed by id. While all four fingers stay down, each finger keeps its index, so reading getY(i) and storing it in downY[i] at both points is simpler and consistent. The 500-pixel threshold stays as it is. The counter reset now calls AdFragment.resetCounter; I still need to check that it has the same meaning there. A test should send four pointers with ids like 0, 2, 3, 5, each moved more than 500 pixels, and check that every flag is true and nothing throws.